Several generated view bindings set their click handlers through Butter Knife's internal DebouncingOnClickListener. That class is internal, so our double-tap suppression depends on a library implementation detail. We want all of these bindings to share one click-suppression behaviour that the app owns and controls, with what happens on screen staying the same.

Right now each binding, such as the back button and re_select row in GsCameraPhotosActivity_ViewBinding, wraps target.onViewClicked in an anonymous DebouncingOnClickListener that overrides doClick. The comments say it drops a click that arrives right after another, so a double tap runs the handler once. The problem is where the behaviour lives. It sits in butterknife.internal, so we cannot tune it or rely on it staying stable.

I'm switching every binding to an app-side ThrottledClickListener in ui.click, whose callback is onDebouncedClick. The other Butter Knife pieces stay, meaning Utils.findRequiredView, castView and Unbinder, so the edit stays small. Writing plain OnClickListeners with hand-rolled timing in each file would scatter the logic, so I'm not doing that. The same swap touches the GsSSID, GsLicensePlate, GsDashEmer, MstarSettings and NovaWifi bindings, plus any others. Comments that name the old class need updating. A test should check two things. A second click inside the suppression window does not reach onViewClicked. A later click does.